Rows in the performance list sometimes show the wrong labels or hide the last-month section. When an item that uses the target/achievement layout scrolls away and its row is reused for an ordinary item, the ordinary row keeps the "Target"/"Achievement" style captions and may keep the section hidden. Each row should always show the captions and visibility that fit its own item, however rows are recycled.

In `onBindViewHolder`, one branch changes a recycled `Holder` by hand. It calls `setText` on `ftdAmountLabel` with a target caption and on `lmtdAmountLabel` with `R.string.achivement`. It probably also changes `lmLayout` visibility in the part of that branch I am not focused on. Nothing undoes these changes for the other case. A ViewHolder that once bound a target item is later reused for a normal item and keeps the old captions and visibility. This is the usual RecyclerView stale-state bug: every binding path has to set every property that any other path touches.

I'll add an `else` branch that makes `lmLayout` visible again and puts both labels back to their normal captions. I don't want to hardcode string resources here, because the default captions come from the row's layout XML and I'd be copying them. So the `Holder` constructor reads `getText()` from both labels once, before any binding, and keeps them in two final `CharSequence` fields. This keeps whatever the layout declares, styled text included.

A test should bind a target item and then a normal item to the same holder. It should check that the labels match the inflated defaults and that `lmLayout` is `VISIBLE`. Rebinding a target item afterwards should still show the target captions.